When a reminder fires, the alarm screens (both the regular Alarm and Alarm2) keep ringing if the user dismisses them with the device back key. Only the two on-screen buttons stop the ringing. Pressing back should also stop the sound, because a user leaving the alarm expects it to go quiet.

Today Alarm and Alarm2 stop MyService only from their button handlers. In Alarm the "kown" button, for one, calls stopService and finishes. Back falls through to the default Activity handling, which finishes the screen but leaves MyService running, so the ringing goes on with nothing visible to stop it. The fix I want is to override onKeyDown in each activity. On KEYCODE_BACK it stops MyService and then calls super, so the normal finish still happens. I could hook onBackPressed or onDestroy instead. Going by key code matches how the device delivers the key, and it leaves other ways of finishing the screen alone.

The tests need a shared pressBack helper in AppTestCase that dispatches the down and up events. In RemindersTest, each alarm screen should report MyService as the next stopped service after back. For Alarm the test should also assert that the activity is finishing.